The recording callbacks still work against the old layout. They import RecordingListenerDefaults and ScreenRecorder from their former packages. They also reach the service's state through a notifier field. Recording classes now live together in the recording package, and the capture service keeps its current state in its state field. The callbacks need to follow both moves so they compile again. Starting, pausing, resuming and stopping a recording must keep driving the service into the right state, which the tile and notification depend on.

RecordingCallbacks implements RecordingListener. Each lifecycle event swaps the service into a new state object. onRecordingStarted and onRecordingResumed both install an ActiveRecordingState, onRecordingPaused installs a PausedState, and stopRecording installs a RecordingStopState. Today each swap goes through this.service.notifier.setState. The new tests read and drive the current state as service.state, through calls like service.state.setState, service.state.startRecording and service.state.onTogglePause. So the field is probably reached as state now, and every setState call here has to follow it. The imports of RecordingListenerDefaults and ScreenRecorder also point at packages these classes have left. They need to point at app.recording, which is where RecordingListener already lives.

I keep the callbacks' behaviour exactly as it is. onRecordingStarted still casts the RecorderLifecycle hook's target to ScreenRecorder and calls onRecordingStarted on it. stopRecording still calls reset on it. Resume still skips the recorder call. Only the path to the state changes, so I am not adding a forwarding notifier alias on the service. Any other caller of notifier probably needs the same update and still needs a look. The test should check that the state object is an ActiveRecordingState after start, a PausedState after the pause toggle and a RecordingStopState after stop. It should also check the MediaStore entry name and that the tile follows the state.